The defect screens identify the activities they launch, and the results those activities return, with bare numbers or misleading names. For example, the add-defect screen opens its photo grid under the camera's request code. Every launch and result should use a clear name for what it is, so the screens stay readable and cannot mix codes up by mistake.

Here, AddDefectActivity opens the photo grid with startActivityForResult and passes REQUEST_CAMERA, and onActivityResult matches the grid's result on that same code. The behaviour works, but the name is wrong: REQUEST_CAMERA means the camera launched from the photo-group screen. A reader following the flow would think a camera capture comes back here. The comment above the call exists only to explain that mismatch. If this screen ever starts the real camera, the two results would also land in the same branch.

I'll give the photo grid its own request code, probably in the shared base class, and check that its value doesn't collide with other codes this activity uses. I'll use that code in both the launch and the switch, and drop the explanatory comment. The branch body stays the same: on RESULT_OK it reads EXTRA_PHOTOS and replaces the whole list. The same cleanup runs through the edit, defect, list and photo-group screens, where the literal request and result codes become named constants. A test should confirm that returning RESULT_OK from the grid still replaces the defect's photos, and that any other result leaves them untouched.